Equality checks across the app call an unclearly named helper, `r6.i_2.a`. That makes simple null-tolerant comparisons hard to read. In the key-input handling of `ActionHandler`, the check that decides whether an edit reports a value change should use the standard, recognisable Kotlin equality call, with the same behaviour as today.

After a key action runs `execute.i` on the prepared selection, the handler compares two things. It compares the new selection `preparedSelection.f` against `value.b` through `a2.i0_2.a`. It compares the text `preparedSelection.g` against `value.a` through `r6.i_2.a`. If either differs, it builds a new value and passes it to `onValueChange`. Nothing is wrong with the logic. The problem is that `r6.i_2.a` says nothing about what it does, and the same call is repeated across many `equals` methods, composer hash checks and view-state builders.

I am switching the text comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, matching the other call sites that move over in the same change. I am not adding a local wrapper or using `Objects.equals`. `r6.i_2.a` is probably a null-safe `equals`, and `areEqual` has those semantics. Before relying on that, I still need to confirm it in `r6.i_2`. The selection check through `a2.i0_2.a` compares a different kind of value, so I leave it alone.

A test should pin down three cases. A key action that changes only the text triggers `onValueChange`. One that changes only the selection also triggers it. One that changes neither does not.